Three things go wrong on the splash screen. First, a user who swipes to the last onboarding page skips the maintenance check and goes straight on, even while the server reports maintenance. Second, the remote-config screenshot-blocking setting has no effect on the splash window. Third, a push notification that carries no extra data crashes the opened-notification handler.

The last onboarding page should route through the same checks as a normal launch. The remote setting should mark the splash window as not capturable. A data-less notification should just leave the stored notification data empty. Each of these needs a splash test.

Right now the onboarding pager's onPageSelected, on reaching index 3, hides the pager and calls checkUpdate() directly. That jumps past whatever openApp() does first, which probably includes the maintenance gate, so a first-time user never sees Maintenance. I'll switch that branch to openApp() so onboarding rejoins the normal launch path. I won't copy the maintenance check into the listener. The opened-notification handler calls getAdditionalData().toString(), and that throws when a notification has no data. I'll use Objects.toString with "" as the fallback. Once the remote values are read, Splash will set the window's FLAG_SECURE when AppConfig.FLAG_SECURE is true. I still need to confirm that the remote "FLAG_SECURE" key actually populates that field.

In SplashTest, the first new test turns on both onboarding_status and maintenance and clears isFirstOpen. It waits for the pager to become visible, jumps to item 3, and expects Maintenance to be the started activity. The second test puts "FLAG_SECURE" as "true" into remote_config and launches. It waits for the next activity to start, so the config has been applied, then checks that the window attributes carry WindowManager.LayoutParams.FLAG_SECURE.

For the notification case, the test reads OneSignal's static notificationOpenedHandler field via ReflectionHelpers. It builds an empty OSNotification whose additional data is null, passes it to the handler, and asserts that Splash.notificationData is "". That pins the empty-string fallback rather than just "doesn't crash". AppConfig fields are static and would leak between tests, so setUp also resets AppConfig.FLAG_SECURE to false next to the other flags it already clears. The test needs new imports for WindowManager and the OneSignal classes.